The logging helper in the welraro util package is called `_95L`. The name is cryptic and says nothing about what the class does. Call sites across the app, including this game socket listener, should use a clearly named logger. The logging behaviour must stay exactly as it is.

`LiveGameBaseSocketListener2` imports `_95L` from `com.welraro.android.sdk.util`. It calls `_95L.info` with `logTag` in the -23 over-limit branch before it forwards the JSON to the web side via `sendGameResponseToWeb`. The logger class is being renamed to `XiuLog` in the util package, so every importer has to follow. Otherwise the build breaks. This file needs its import and the one `info` call switched. The message text and tag stay as they are.

The same mechanical swap is needed in the fruit listener, `ZipFilesManager`, `AliPayHandler`, `MiPushAssist`, the router interceptor, the path-replace service, `StudioStartLayout` and the other callers. I'm not keeping a deprecated `_95L` alias, because that would leave the cryptic name in use. Callers pass varargs arrays and multiple string arguments, so `XiuLog.info` probably keeps the same overloads; that is worth a check. Compiling the whole project is the real test, and a grep should show no `_95L` references left.